The 24-hour freshness rule for cached data is written two ways. ChooseLineTask keeps its own private DAY constant, and X5_Activity spells out 1000*60*60*24 inline. Both should express "one day" the same, readable way, so the expiry checks stay consistent and obvious to readers.

Today ChooseLineTask.getDomainRoute refetches the domain route list when the cached list is empty or when the time since app.getAccessDomainRoute() is at least DAY, a private static long set to 1000 * 60 * 60 * 24. X5_Activity does a similar check on the last URL's access time but writes the same product inline, with a comment that works out the millisecond value. Neither duplicate is wrong, but a second hand-rolled constant invites drift, and an int product like that can overflow if someone stretches it to a longer span. Android already provides DateUtils.DAY_IN_MILLIS, a long. Using it in both places removes the private constant and the arithmetic comment, and adds nothing of our own to keep up.

The comparison stays >= with the same operands. Empty lists are still refetched, and X5_Activity still treats -1 as "no access time recorded", so behaviour should not change. A test should pin the boundary: an access time exactly one day old triggers a refresh, and one just under a day does not.